Every remembered piece of UI state in the app config composables, and in the port dialog, is built by spelling out the same long expression each time. Each one wraps a snapshot mutable state that uses structural equality. Because of this, each of these files imports the Compose snapshot runtime directly just to build a boolean or text-field state. It makes the composables noisy and easy to get subtly wrong, for example by passing a different equality policy. I want these states created through a single shared, concise helper, with no change in how the dialogs behave.

Right now every remember block in AppConfigComposables follows the same shape. It checks composer.rememberedValue() against Composers.EMPTY, calls States.wrap(SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())), stores the result with updateRememberedValue, and casts it to a MutableState type. This holds for the theme dialog flag, two other showDialog flags and showServerPortDialog, which all start at Boolean.FALSE. It also holds for the server-port text field seeded from appConfig.serverPort and for an error message that starts as null. PortDialogs repeats the pattern for its text field seeded from initValue. The equality policy is the same every time, so passing it at each call site is only noise.

I want to collapse that expression into one call on States that takes the initial value and returns the wrapped state. I am calling it States.mutable. It should build exactly the same object as wrap(mutableStateOf(v, structuralEqualityPolicy())), so the casts that follow still hold. Those casts are to I.MutableState in some places, runtime.MutableState in others, and c0_2 in PortDialogs. I could instead add per-type helpers such as a boolean-only one, but the sites hold Booleans, TextFieldValues and a null. One generic factory covers them all. I am also not touching the remember/updateRememberedValue scaffolding itself. It carries group keys and ordering that the composer relies on, and the change should stay mechanical.

The null case for errorMessage needs care. With a generic parameter, States.mutable(null) must still compile and produce a state whose value is null. The helper should not reject null or substitute a default. Structural equality has to stay the policy, because callers may depend on setting an equal value not triggering recomposition. Dropping to referential equality would change how often the TextFieldValue states recompose.

Once every call site in both files goes through the helper, the androidx.compose.runtime.SnapshotStateKt import is dead in each of them and should go. Other imports, such as TextFieldValue and AndroidCompositionLocals_androidKt, stay as they are. States.mutable needs to exist alongside States.wrap, and wrap remains in use inside it. Other composables probably use the same long form too. They can be migrated later, but that needs a look rather than an assumption.

A test should pin down that States.mutable(x) gives a state whose initial value equals x, for a Boolean, a TextFieldValue and null. It should also check that the policy is structural, meaning that writing an equal value is not treated as a change. Beyond that, opening the theme, server-port and port dialogs should still show and hide correctly. The port field should still start from the stored value each time the dialog opens.